The date/time picker dialog fragment talks to the SublimePicker library through unclear names: a date type called b_2, a recurrence type SublimeRecurrencePicker.c_2, a listener class helpers.a_2 with methods all called a, and picker.a(...). These do not read as the library's documented API, so the code is hard to follow and probably does not build cleanly against the library. The fragment should use the library's real names (SelectedDate, RecurrenceOption, the listener adapter and its callbacks, the picker's initialise call). Cancel and selection behaviour must not change.

Right now the fragment builds an anonymous listener from helpers.a_2 and overrides two methods that are both named a. The no-argument one notifies the callback's onCancelled, skipping that step when callback is null, and then closes the dialog. The other one gets the picker, a b_2 date, the hour, the minute, a c_2 recurrence option and a rule string, and passes them on unchanged before closing. Because two overloads share one name, the reader has to tell cancel from confirm by their parameters alone. The public PickerCallback interface also exposes b_2 and c_2, so every implementer depends on those unclear types. The handoff in onCreateView goes through picker.a(options, pickerListener).

I am moving everything over to the library's own API: SelectedDate, SublimeRecurrencePicker.RecurrenceOption, SublimeListenerAdapter with onCancelled and onDateTimeRecurrenceSet, and picker.initializePicker. One alternative is to rename only inside the fragment and keep the old types in PickerCallback. I reject it because callers would still have to import b_2 and c_2. So I am changing the interface signature as well, and every implementer has to change with it. In DateTimePickerHelper, the anonymous callbacks move to SelectedDate and call getFirstDate() where they now call a(). Its option setup also moves to setDisplayOptions and setAnimateLayoutChanges. The same cleanup of unclear adapter names runs through the RecyclerView wrapper code in other classes. The @Override annotations matter here: if a method name or parameter type is wrong, the build fails instead of the listener quietly never firing.

The behaviour has to stay the same. A test should check three things. Cancelling calls onCancelled once and then dismisses the dialog. Cancelling with a null callback still dismisses the dialog without throwing. Confirming passes the selected date, the hour, the minute, the recurrence option and the rule through unchanged before the dialog closes.